The banner code on the home screen imports the image slider's SlideModel under the alias MenuRow. That name is misleading because these objects are banner slides, not menu rows. Readers have to look up the alias to know which type is built. Use the library's real type name so the code reads plainly.

In HomeObserver, each service in servicess adds one entry to home.bannerUrls, built from it.getBackgroundImage(), and then home.setupBannerSlider() runs. HomeNewTask does the same for each item in bannerList. Both files import com.denzcoskun.imageslider.models.SlideModel as MenuRow, so the constructor call looks like a menu model. The call is really a slider image. The confusion comes only from the alias; the behaviour is fine.

I'll drop the alias in both files and call SlideModel directly. Both call sites pass only the background image URL. Keeping the alias and renaming it to something like BannerSlide is possible, but it would still hide the library type. The real name is clearer. The alias is per-file, so every file that declares it needs the same edit. I'll search the project for other MenuRow uses. No behaviour changes, so a successful compile is the check that matters. A test would only confirm that bannerUrls still gets one entry per service.